The topic adapter crashes in two cases. Calling setTopicData with null keeps the previously stored topic, but the method then reads from the null argument and throws. Appending a "more" page whose data list is empty also throws, because the block lookup reads the first item. Both cases should leave the list intact instead of crashing.

In setTopicData, a null argument correctly skips the assignment to this.topicData, but everything afterwards still reads the local parameter. The first getBlocks() call then dereferences null. I'll reassign the parameter to the kept field when the argument is null, so the rest of the method rebuilds from the stored topic. I'll also guard the getBlocks() check against null, because the field itself can still be null if no topic has ever been set. blockHashMap.clear() still runs before that check. So a call with nothing stored leaves the map empty, and what happens to the list in that case depends on code further down that I still need to check.

In appendListData the guard only checks data.getData() for null. An empty list passes and newsList.get(0) throws. I'll switch the guard to CheckUtils.isNoEmptyList, which is probably already used elsewhere in the project. An empty page then falls through as a no-op. Tests should cover setTopicData(null) with and without a previously stored topic, and appending a page with an empty list.